The event dispatch paths in ActionRunnable, and the matching ones in DispatchTask and elsewhere, cast the current reading period to PeriodId before passing it on. The cast is redundant noise. The wanted result is clean code that does exactly the same thing, with no change in which events fire or what data they carry.

In cases 3 and 4 of ActionRunnable, the runnable takes the PlayerHolder's event dispatcher and calls eventInfoFor with events.periods.reading, with an explicit cast to PeriodId in front. It then dispatches event 1018 or 1021 with a DispatchEvent carrying 2 or 4. DispatchTask does the same with dispatcher.queue.currentPeriodId. The cast is probably left over from the field being declared more loosely than it is now. If reading is already typed as PeriodId, the cast does nothing and only hides the real type.

I could widen eventInfoFor's parameter instead, but that is the wrong way round. The aim is to trust the declared field type, so I am only dropping the casts. Before that, I need to check that periods.reading and queue.currentPeriodId really are declared as PeriodId. If one of them is declared as a supertype, removing its cast stops the code from compiling. Null readings pass through the same way with or without the cast. The event codes and payloads stay exactly the same. Compiling is the main check, and an existing test that the events still fire with the right period would confirm nothing else moved.